The promotion adapters load images through calls with unclear short names (c_2.u, .r, .b, e().a0, .l), which makes them hard to read and maintain. Image loading in PromotionAdapter should use the readable, standard Glide API, with placeholder behaviour unchanged.

Right now PromotionAdapter, when the view holder has a view, loads promotion.image_url into imagePopularPromotionsItem through a chain with unclear names: c_2.u(view), then .r, then .b(e().a0(R.drawable.ic_rectangle)), then .l. The names say nothing about what each step does. From the shape of the chain, it seems to be a view-scoped image request with a placeholder option. I map it to Glide.with(view).load(...).apply(RequestOptions().placeholder(R.drawable.ic_rectangle)).into(...), and the imports i1.e and l0.c_2 become RequestOptions and Glide. I keep the null-view guard and the placeholder drawable as they are, so a missing view still skips the load.

The same mapping applies in the sibling adapters and fragments (PopularPromotionsAdapter, PromotionsAdapter, CouponListAdapter, CategoryAdapter, TransactionsAdapter, PromotionDetailFragment), so all of them read alike. A rewrite that keeps the old single-letter wrapper names would not help anyone read the code. A test, or at least a manual check, should confirm that the placeholder still shows while loading and that the image loads into the right ImageView.